In the work messages screen, pulling the list down to refresh does not bring new messages to the top. If a colleague comments on my post while the screen is open, the comment arrives and the unread count is pushed, but a pull down still shows the old first message instead of the new comment. A refresh should reload the list from its newest entry, so the latest message is shown on top, the same as when the screen is first opened. People use the pull down to check for fresh activity, so it has to show it.

WorkMessageActivity keeps its messages in the static worklineMsgBeanList, which outlives the activity and is cleared only when an instance builds its first page. Two fields drive that: page, which is passed to searchWithLimitByMsgTime and advanced once a page passes the chain check, and isFirst, which tells the chain check there is no expected start id yet and tells the builder to clear the static list before appending. When the pull-to-refresh finishes, the code posts a runnable to the UI thread that calls getLocalCircleMsg(0) to read the data again, and nothing else.

That is probably the cause. By the time someone pulls down, the first page has been built, so isFirst is false and page has moved past 0. The refresh then asks for the data at the advanced page and checks it against the chain as if it were a continuation of what is shown. The newest message, which belongs at the head of the first page, is probably either never read or rejected by the chain check and never put in front of the old entries, because the static list is not cleared. So the screen keeps showing the old top.

The fix I want is to put the activity back in its initial state right where the refresh completes: set page to 0 and isFirst to true inside that runnable, just before getLocalCircleMsg(0). Then the refresh takes exactly the same path as opening the screen, including clearing the static list, and I do not have to teach the chain check or the page builder a second mode. I could instead clear the list or skip the chain check inside getLocalCircleMsg when it is given 0, but that argument already means something for the normal load. Resetting the state at the single refresh call site keeps the first-page logic in one place. The field comments on page, isFirst and the static list should say that a refresh resets them, because the static list is now cleared at start and after each refresh.

The test has to reproduce a real arrival while the screen is open. It logs in, posts a moment, and connects a second XMPP user who likes the post. It waits for the unread pref, opens the messages screen and waits until the first item matches the latest stored message. Then the colleague comments, the test notes the new record's id, and it allows a few ticks for the unread push. To pull down, I dispatch real touch events to the root view: a down near the top of the list, a slow series of moves toward the bottom, and an up. That exercises the refresh widget itself, not a listener called directly. Then I wait for the comment's id to become the top item.

A small helper reads the first real item. It skips the header views and returns null when the adapter holds nothing beyond headers and footers, so the wait loops do not throw on an empty list.

The server is shared, and other cases count posts and messages on it, so a finally block disconnects the colleague and removes the moment together with its comments, likes and message records. Records may store the id under momentid or momentId, so the cleanup checks both keys.